The composable labels in ActionButtons (the "next days" section title, the empty-state "nothing planned" text and the button captions) are looked up through our own string helper using bare numeric resource ids. Those numbers change whenever resources are added, removed or reordered. When that happens, buttons silently show the wrong text or the lookup fails. I want every label in this class to come from its named string resource through the standard Compose lookup. The shown text should stay the same as today, and the next resource change should not break it.

Right now each branch of the big switch in ActionButtons calls Strings.stringResource from app.contacts with a literal such as 2131361977 or 2131362012 and the composer. That gives two problems. The literals are the integers the build generated for specific strings at one point in time. Nothing ties them to the resource they are meant to name, so a new string or a reordering of the resource files can shift them onto a different entry. The second problem is that the lookup goes through a project-local wrapper instead of the Compose UI function every other layer already understands.

The fix is to reference each string by its generated constant from ch.raltaza.aufgaben.R and to call StringResources_androidKt.stringResource directly. That function takes the resource id, the composer, and a trailing int for the changed-parameter bits, and I pass 0 there the way the other call sites do. The same move is happening in LazyItemContent, DateHeaderContent, the login screens and the detail screens. The detail screens and the login screens also switch their ComposeLambdas.create calls to ComposableLambdaKt.rememberComposableLambda, so this class should follow the same pattern. I could keep the Strings helper and only swap the numbers for R constants. But once all callers go straight to the library function, the helper is an indirection nobody needs, and keeping two ways to read a string invites drift.

The risky part is the mapping from each literal to a name. I plan to pair them from the current generated R table, not from what the surrounding UI suggests:
- 2131361977 becomes section_naechste_tage.
- 2131361983 becomes nichts_geplant.
- 2131361880 becomes button_im_browser, in both case 2 and case 6.
- 2131361841 becomes button_heute.
- 2131362012 becomes button_nochmals_scannen, in both case 4 and case 5.
- 2131361879 becomes button_produkt_oeffnen.
- 2131361968 becomes button_mehr_laden, in the default branch.

The repeated ids have to map to the same name each time. Two ids that differ only slightly, 2131361879 and 2131361880, must not get swapped. Everything else in each branch stays put: the skip check on dirty & 17, the icon and spacer calls, the text style and colour arguments, and the 131070 and 65530 default masks.

The import of app.contacts.Strings goes away here, and the R and StringResources_androidKt imports come in. TaskScreens stays imported because SectionTitle is still used. After this and the sibling files, I should search the project for any remaining Strings.stringResource callers and any other hard-coded 2131… literals. If none remain, the Strings class can probably be deleted, but that needs a look at the files not touched yet. The same goes for the lambdas.ComposeLambdas helper once its last user is gone.

One edge case is format arguments. DateHeaderContent and DetailScreensKt use the overload that takes an Object array. ActionButtons only uses the plain overload, so the array overload is not needed here. Another is that the composer passed must be the one in scope for the lambda, which is the same composer variable already used in each branch.

For testing, a Compose UI test should render each ActionButtons variant and assert the exact displayed label against the resource value, for example the section title, the empty-state text, and the browser, today, rescan, open-product and load-more captions. Cases 4 and 5 should both show the rescan text, and cases 2 and 6 should both show the browser text. It also helps to fail the build or a lint check on any new numeric resource literal, so the bug cannot come back quietly.